The ad-side download record class, DownloadInfo2 in com.ss.android.downloadad.api.model, has a name that tells readers nothing. The numeric suffix makes it look like a throwaway second version of the downloader's own DownloadInfo, and both types appear side by side in several classes. I'd like it renamed to something that clearly marks it as the ad-layer download record. Every caller across the download library should follow the new name, and no behaviour should change.

Today AddDownloadHelper builds the ad-side record through createDownloadInfo(AdDownloadBundle, int). That method constructs a DownloadInfo2 from the bundle's model, eventConfig, controller and the enqueue id, then checks a DownloadSettings value. The caller caches the result with DownloadInfoCache.putAdInfo and sets its source and last event time. The same type shows up in DownloadRouter, DownloadStateManager, DownloadFinishTask, ConfirmDispatcher, HandlerManager, RecentDownloadCheck and AdDownloadHelper. Several of those classes also import com.ss.android.socialbase.downloader.model.DownloadInfo, so readers keep mixing up the two. I'm going with AdDownloadInfo because it matches the package and neighbours like AdDownloadModel and AdDownloadBundle.

This is a pure type rename. In this file I only change the import, the local's declared type after enqueueDownload, and createDownloadInfo's return type, local's declared type and constructor call. The local variable names, like downloadInfo2, can stay as they are to keep the change small; renaming them is a separate cleanup. The class file itself has to move to the new name, and every other user has to update its import, including the cache, storage and settings utilities, which still need a look. I also need to check for reflection, serialized class names or string references to the old name; I probably won't find any. Because nothing changes behaviour, a clean compile is the main check. Existing tests around enqueueing and confirm dispatch should pass untouched, and a quick check can confirm that createDownloadInfo still returns a record carrying the given id.